Several fields on AppCanvas have names that don't match what they hold. `difficulty` actually stores the chosen network/connection mode (网络A, 网络B, 高速1, 高速2), and other fields are misnamed the same way. This misleads anyone reading the code or the transport tests. The fields should carry names that say what they mean.

In TransportTest, `AppCanvas.difficulty` is set to pick the transport for each case. The loop runs network from 1 down to 0 and expects network B to refuse and network A to get a 502 from the gateway. Later it sets the field to 3 and points the "gateway" setting at a silent socket, which selects the CONNECT path. Elsewhere the same field selects between HTTP polling and socket hosts in ServerPoller, and it indexes the connection-name tables in StartMenuScreen. It never means a game difficulty. I'm renaming it to `networkMode` everywhere.

Other misnamed fields change at the same time:
- `pendingText` becomes `sessionId`.
- `hintTexts` and `spriteNames` become `httpHosts` and `socketHosts`.
- `optionFlag` becomes `storyPlaying`.
- The `commandQueue` that holds loading tips becomes `loadingTips`.

This is a pure rename. The values and comparisons don't change, so every reader and writer has to move together, including the test helpers in Phone and HudTest. The remaining uses in AppCanvas and other files still need a search. The existing tests should keep passing unchanged apart from the field names. That shows no behaviour moved.